The booking action mapper copies the captured booking repository into a local variable used only once before building the booking request. The extra alias adds noise and makes the request-building step harder to read. The goal is simpler code with identical behaviour.

In BookingActionMapper, the lambda reads the order id and the project's discount settings from orderDetailsFeature10. It then assigns bookingRepository10 to a local named repository, whose only use is as the first argument to the BookingRequestBuilder constructor. That alias adds nothing. It is the same reference under a second name, so anyone reading has to hold one more name in mind to follow how the request flows into ModelMappersKt.toDataFlow and then MappedSingle.

I will pass bookingRepository10 straight into BookingRequestBuilder along with ordId10 and drop the local. That is a plain inline. The reference, the argument order and the later creation of StatusErrorMapper and MappedSingle all stay the same, so behaviour does not change. I am not inlining the other locals, such as ordId10 and discSet. They make the chain of calls easier to read, and pulling them in would widen the scope of a cleanup that only aims at dead indirection. No new test is needed. Existing tests of the booking flow should pass unchanged, and the thing to confirm is that the request is still built with the same repository and order id.